The C type-declaration classes are being reworked. Struct and union declarations are now parameterised by their type, variable, value and initial-value classes. Enum declarations and struct/union predeclarations no longer take type parameters at all. The block generator that sorts declarations into local and global type-declaration lists still uses the old generic forms, so the build breaks. Please bring it in line with the new hierarchy so the project compiles again. Sorting declarations into local or global lists, and the info messages that report it, should stay exactly as they are.

In GenFileBlock, one branch walks the statements and uses instanceof checks to tell struct-or-union declarations, enum declarations, struct predeclarations and union predeclarations apart. For each kind it prints an info line built from the declaration's getType().toString(). It then adds the statement to localTypeDeclarations or globalTypeDeclarations, depending on whether the placement equals Placement.LOCAL. Every cast on that path spells out the old generics: StructOrUnionTDeclaration<?>, EnumTDeclaration<?>, StructTPredeclaration<?> and UnionTPredeclaration<?>.

Those shapes are no longer valid. StructTDeclaration now extends StructOrUnionTDeclaration<StructT, Struct, StructValue, StructInitValue>, and UnionTDeclaration extends it with the union counterparts. The base class therefore takes four type arguments, and a single-wildcard cast no longer compiles. StructTDeclaration.getPredeclaration builds a plain new StructTPredeclaration(type), and UnionTDeclaration builds a plain UnionTPredeclaration. That points to the predeclarations no longer being generic, so casting them with <?> is a compile error. The new visitor files also import EnumTDeclaration. I expect it has gone non-generic in the same rework, but I should confirm its declaration before relying on that.

Each cast needs the form its target type now has. For the struct-or-union case, StructOrUnionTDeclaration<?,?,?,?> is the natural choice. This branch handles structs and unions alike, so it should not commit to either concrete subclass. Using the raw type there would only trade an error for rawtype warnings. For enum declarations and the two predeclarations I will drop the type arguments entirely, because there is nothing left to parameterise.

Another option is to simplify the branch, for example by casting once to a common supertype and dropping the per-kind casts. I prefer to keep the per-kind structure. It keeps this change to type syntax only, and it keeps the logging, which names the declared type, unchanged. The local and global list element types must still accept all four kinds. I need to check their declared element type against the reworked hierarchy, since the code only compiles if each of these classes is still assignable to it.

Nothing else in the branch should move: the order of checks, the Placement.LOCAL comparison, the message text, and the fallback warning for unrecognised statements all stay as they are. A test should build a block containing one of each declaration kind, at both local and global placement. It should then assert that each declaration ends up in the expected list and that the info output still names the declared type. Above all, the project must compile cleanly against the new type classes. Other callers that used the old generic forms probably need the same treatment, and I should search for them.